Inserting through the provider leaks a database cursor in one branch of the insert path. The URI it returns for a new row is built from the incoming URI, so it can point somewhere inconsistent. The cursor should be released, and the returned URI should reliably identify the inserted search row.

In insert, the branch before the SEARCH_SUGGESTION_ID and SEARCH_SUGGEST_QUERY cases runs a query. If the cursor is there, it moves to the first row and reads COLUMN_ROWID into rowId. It never closes the cursor, so each insert through that path leaves a cursor open. I will close it right after the rowId read and before the break, guarded by a null check, since the code only reads from it when it is non-null. A try/finally would be tidier, but the read is one getLong and a plain close matches the surrounding style. Note that moveToFirst's return value is still ignored, so an empty result would still fail at getLong. This fix does not address that.

For the return value, withAppendedId currently uses getBaseUri(uri). That ties the result to whatever URI the caller passed in. The rowId comes from the search table, so I will append it to SEARCH_URI. Callers can then query the returned URI directly. I still need to check that getBaseUri has no other users before deciding whether it can go. A test should insert, confirm the returned URI starts with SEARCH_URI and ends with the row id, and confirm no cursor leak is reported under StrictMode.